The parameter of FormItemMapper.toFormItem and its $default companion is called `str`, which tells a reader nothing. In the select branch it becomes the first argument of FieldDescription, the field's title, and the doc comment has to explain this. Give the parameter a name that states its role, so callers and maintainers can read the code without tracing it. Behaviour must not change.

At present toFormItem takes a DataField and a String called `str`. For a SelectField, that string is the first argument when building a FieldDescription, next to the field name and the options list. For a TextField it is not used at all. The $default overload sets `str` to null when bit 0 of the mask is set, then hands it on. Nothing in the name tells you it is a title. That is why the Javadoc has to say "the string becomes the first FieldDescription argument."

I'm renaming it to `title` in both methods. That covers the signatures, the FieldDescription call, the null default, and the forwarding call. I'm not changing the types or the argument order. Nothing outside can see Java parameter names, so existing callers of either static method keep compiling as they are. I'm leaving the synthetic-looking $default name and the unused `obj` parameter alone, because they may be tied to how callers invoke it. The doc comments still say "the string." They could be reworded later, but they stay correct. Since behaviour doesn't change, existing tests should pass as they are. A useful check: a SelectField with a given title yields a FieldDescription carrying that title, and the $default path with mask bit 0 set passes null.